The bridge implementation classes are hard to read because of meaningless placeholder names. In the account bridge, `getLoginInfo`, `getUserInfo` and `getLogonInfo` take a third callback called `jsCallback1`, but it is the failure callback. The JSON object each method builds is called `jsonObject1`, which is easily confused with the `jsonObject` argument. Similar names show up in the other bridge classes. I want these names to say what each value is for, so it is obvious which callback reports an error and which object is the response. Behaviour must not change at all.

Right now each of the three account methods takes `(JSONObject jsonObject, JSCallback jsCallback, JSCallback jsCallback1)`. `getLoginInfo` and `getUserInfo` build a `JSONObject jsonObject1`. They fill it with "isLogin" set to "1" plus "uid" from `LoginHelper` when `MallUtils.isLogin()` is true, or "isLogin" set to "0" otherwise. Then they pass its string to `jsCallback` if that is non-null. `getLogonInfo` navigates to "/common/login" with type 4 when `mContext` is set, and otherwise calls `jsCallback1.invoke(null)`. That last call is the only place here where the third callback is used, and it is clearly the failure path. The name hides that.

I'm only renaming. The third parameter becomes `callBackFailed` and the local response object becomes `result`. Neither name leaks outside the method: Java parameter names don't affect the `@Override` signatures or the interface contract. Weex calls these methods by position, so JS callers see nothing different. I'm not adding a null check on the failure callback in `getLogonInfo`. A null check would be a behaviour change, and this pass is meant to be purely cosmetic. The JSON keys "isLogin" and "uid", their values, and the success-callback null check all stay exactly as they are. `getLoginInfo` and `getUserInfo` keep their identical bodies, and I'm not merging them.

I'll apply the same names across the sibling bridges so they read consistently. That means `callBackFailed` in the common bridge's `commandInterface`, `convertImageToBase64` and `reportError`, and `result`/`param` where `jsonObject1` was a local. While I'm there, one other unclear local in the utility class gets a clearer name too. No new tests are needed beyond confirming it compiles. An existing or quick test could pin down that `getLoginInfo` still sends an "isLogin" of "0" when logged out, and "1" with the uid when logged in.